Collision checks for animated sprites are wrong. The sprite's hit box is built with its axes mixed up, so sprites register hits in the wrong places. Sprites should collide using their actual box: origin offset by position, with the correct width and height.

In collides, the left edge is computed from getOriginY plus x. The top is computed from getHeight plus y. The width and height slots of CollisionUtil.rectsCollide then receive originX and width. So every field is in the wrong slot. It looks as though the box fields were read in a scrambled order: TileSet.read pulled originY, height, originX, width off the stream. The names in memory therefore never matched their meaning, and the collision code was written around that. Now the read order becomes originX, originY, width, height. The sprite should pass originX+x, originY+y, width, height in the natural order.

I am not touching the scaling. Only x1 and y1 are multiplied by widthScale and heightScale over 100, and x2 and y2 still pass through unchanged. Whatever writes the stream probably needs its order checked against the new read, and so do other users of these getters. A test should build a set with distinct originX, originY, width and height values and assert a hit just inside each edge and a miss just outside it.